In the adapter's view-type lookup, the local variable that holds the chosen layout resource is named `view`. A reader takes it for an Android View object rather than an integer layout resource ID, so the method is harder to follow. The name should say what the value really is. Behaviour must not change.

Right now `getItemViewType` switches on `mPost.get(position).getPost_type()` and assigns an `R.layout` resource to a local `int view`. There are cases for "normal", "relevante", "publicidade", "admob_native", "admob_banner", "taboola", "facebook_banner" and "facebook_native", and the default falls back to `card_post_simple`. The method then returns that int. The value is a layout resource ID that doubles as the view type. In adapter code, where real `View` objects are inflated nearby, a variable called `view` reads like one of those objects. I'll rename it `layoutId`, which says exactly what it holds.

This is a pure rename inside the method, so the switch cases and the default stay the same, and the returned value stays the same for every post type. Nothing outside the method refers to the local, so no callers change. `onCreateViewHolder` probably treats `viewType` as a layout ID when inflating, and the rename keeps that contract. A test does little for a rename, but an existing check would still hold: each post type maps to its layout and unknown types map to `card_post_simple`.